The share-option listeners for the name details screen store a boolean under the name "expanded". That flag really selects the VK sharing variant, so the name misleads anyone reading the share dialogs. The flag should be named for what it actually controls. The sibling four-item listener should also get a name that says it is the reduced, lite option set rather than just "second". Share behavior must not change.

NameDetailsOptionClickListener keeps a boolean field called expanded. It is set from the constructor and passed unchanged as the first argument to detailsActivity.share. For positions 0 to 3, one of share's third to sixth arguments is true. Position 4 sets the second argument, and any other position shares nothing. Because that first argument is about VK, expanded suggests a UI or layout state that has nothing to do with sharing. I'm renaming the field and the constructor parameter to vk. The sibling listener gets the same rename, and NameDetailsSecondOptionClickListener becomes NameDetailsLiteOptionClickListener to match its role as the five-item listener minus the item for the fourth share argument.

This is purely a rename, so every switch arm must keep exactly the same argument pattern. Renaming the class means its construction sites, probably in NameDetailsActivity where the dialogs are built, need updating, and I still need to check them. A test should pin down the mapping for each listener: every position calls share with the expected boolean tuple, the constructor flag is passed through first, and out-of-range positions call nothing.